The click listener for the random password generator screen is hard to read and maintain. Almost every access to the password, account name, email, view-password button and main layout fields is wrapped in an explicit cast, sometimes with a nullable cast followed by a forced unwrap. Local names such as `i`, `arrays`, `arrayLengths`, `pb` and `pwd` say nothing about their purpose. I want the listener tidied so it reads plainly, with meaningful names and no needless casts. Generation, show/hide, copy and save must behave exactly as they do today.

Today `RandomPasswordClickListener` branches on an integer type passed to its constructor. Branch 0 builds a password from four character pools taken from `RandomPasswordGeneratorViewModel`. Branch 1 toggles the transformation method and icon of the password field. Branch 2 copies the password to the clipboard and shows a Snackbar. Branch 3 validates the account name and password fields and then builds a `SavedPassword`. Throughout, the binding fields are reached as `(binding.tfPasswordR as TextInputEditText)`, `(binding.btnViewPass as MaterialButton)` and `binding.mainLayout as ConstraintLayout`. In several places the form is `(binding.tfPasswordR as TextInputEditText?)!!.text`. The code works, but the casts bury the logic, and the nullable cast plus `!!` suggests a nullability that probably does not exist.

The casts only make sense if the binding's properties were typed more loosely than the views they hold. The binding probably already exposes `tfPasswordR`, `tfAccountNameR` and `tfEmailR` as `TextInputEditText`, `btnViewPass` as `MaterialButton` and `mainLayout` as a `ConstraintLayout` or a `ViewGroup` that `Snackbar.make` accepts. Before I drop the casts I still need to check the `RandomPasswordGeneratorBinding` declaration and confirm it compiles without them. Once the casts are gone, the imports for `ConstraintLayout`, `MaterialButton` and `TextInputEditText` become unused and can go.

The renames go alongside that. The constructor parameter `i` becomes `type`, matching the field it initialises. `arrays` and `arrayLengths` become `pools` and `poolLengths`, which matches the existing comments that already speak of "pools". In the shuffle, `pb` becomes `round` and `pwd` becomes `shuffled`. The loop counter `i` inside the shuffle and the `for (i in 0 until length - 4)` loop keep their names. They are ordinary indices, and renaming them would add noise.

I am deliberately not touching logic in this pass. The index arithmetic in the `when` over `secureRandom.nextInt(totalLength)` stays as it is. So do the five shuffle rounds, the class-name check on the transformation method and the `text!!` used for the selection and the blank check. Mixing a behavioural change into a rename makes both harder to review. If any of that logic needs revisiting, it belongs in a separate change with its own test.

On edge cases, replacing `(x as TextInputEditText?)!!.text` with `x.text` is equivalent as long as the binding property is non-null, which the remaining `binding.tfPasswordR.setText(...)` call already assumes. The null check on `.text` before `setSelection` and in the copy branch is kept, as is the `!!` on `text` after it. Both `binding` and `activity.binding` are used in the validation and save branches, and I keep each reference as it is so nothing shifts between the two.

Since behaviour should be identical, tests should pin down what exists now. A generated password has the requested length and contains at least one character from each of the four charsets. Toggling visibility swaps between `PasswordTransformationMethod` and `SingleLineTransformationMethod` and changes the button icon. Copying with an empty field shows the "password not found" message, and otherwise puts the text on the clipboard. Saving with an empty account name or password sets the required-field error on each empty field independently. A successful build is the main check that every cast was truly redundant.